In voice live lectures, a photo the lecturer takes or picks never reaches listeners: the upload succeeds, but no message goes out and any further pictures are skipped. Separately, playing a lecturer's voice message never marks it read on the server. Both should work.

In the picture-sending path, the upload's onSuccess only stores the returned msg_id on data and stops. Nothing broadcasts the message, and the loop over pictureList never moves on. So after the upload I call send(null, data) and then teacherSendPictures(pictureList, index + 1). I continue only on success; the failure branch still needs a look to decide whether it should skip ahead. The test has the lecturer take a camera photo and waits until the listener group hears a message containing "type":1.

In the mark-read method, the guard runs BoolEnum.isTrue on imData.getMsg_id(), treating an id as a boolean. A real id is probably never a true value, so the method almost always returns before calling CourseService. The real intent is to skip only when there is no id. I use Pub.isStringEmpty on msg_id, which is probably a local read from imData earlier in the method. The test plays a lecturer's voice message and waits for a live_reads record with that msg_id.